Fields in the completed-downloads list adapter and the classes around it carry an unclear "_kkk" suffix, and one of them names its contents badly. The file field, the array of view ids that the click and long-click handlers compare against, and the static path of a file waiting to be moved are hard to recognise when reading the click and move flows. I want these fields to have plain, descriptive names everywhere they are used, with identical behaviour, so the move, delete and play paths are easier to follow and maintain.

The adapter keeps a `File` field, `file_kkk`. `onBindViewHolder` overwrites it for each row and uses it for the directory check, the Glide loads and the size read from disk. The delete branches of both popup menus also reassign it before deleting and sending the media-scanner broadcast. Next to it is `maid_kkk`, a two-element array holding `R.id.menu` and `R.id.card_view`. `onClick` and `onLongClick` tell the menu button from the card by comparing against index 0 or index 1 of that array. The move item in both menus writes the entry's path into the static `CompletedFragment_Act.filepath_kkk` and then starts the directory chooser with `ACTIVITY_CODE_REQUEST_PATH`.

None of this is broken. The problem is readability. "maid" tells a reader nothing about what the array holds, and the suffix on every name adds noise. So I am renaming: `file_kkk` becomes `file`, `maid_kkk` becomes `clickableIds`, and `filepath_kkk` becomes `filepath`. The Javadoc on the holder that names the array needs to follow. I could instead leave the names and lean on the existing comments, which already explain index 0 and index 1. But a name that says what the array holds is better than a comment that has to make up for one.

I am also not reworking the move flow. That would mean passing the path through the intent instead of a shared static. The file-to-chooser-to-result handoff runs across several classes, and this pass is meant to carry no behavioural risk. A pure rename is easy to check: every comparison, assignment and call stays the same apart from the identifier. The index order of `clickableIds` must stay menu first and card second, because the handlers depend on it.

Because `filepath_kkk` is public and static, the rename reaches past this file. `CompletedFragment_Act` declares it and mentions it in its class comment and in the comment on the request-code constant. `VM_WhatsappFragment.onActivityResult` reads it to decide whether to call `Utils.moveFile`. Both must switch in step, or the build breaks. While I am in `CompletedFragment_Act` I will clean up its other suffixed names the same way, `folderName_kkk`, `sharedPref_kkk` and the local `baseFolderDir_kkk`. The same goes for the fields and locals in `mp4downloader_Act`. Other classes probably carry the suffix as well and need a look.

There are a few edge cases for a rename like this. The first is shadowing. Inside the adapter every access goes through `recylerview_adapter_Act.this.` or `this.`, so a short name such as `file` should still resolve to the field. I still want to check the anonymous menu listeners for a local or parameter of the same name. In `CompletedFragment_Act`, the new `sharedPref` must not clash with the existing `sharedPreferences`, and `filepath` must not collide with a local that a method already declares. In `mp4downloader_Act`, the new `stream` and `download` button names need the same check against any method or local of those names. Anything reached through reflection or named in a layout would not be caught by the compiler, though I expect none of these fields are used that way.

For verification, the project has to compile, since that alone shows every reference was updated. A test should pin down the outcomes. Tapping the menu button opens the popup and tapping the card starts the player. Only the card responds to a long press. After choosing "move" the static path holds the entry's path, so a result with request code 234 moves that file. Deleting removes the file and still sends the scan broadcast. Row binding should still show the on-disk size and the right thumbnail and overlay.